The catalog UI state classes and their screens use a project-local helper, EqualityUtils, for null checks on parameters and for null-tolerant equality. The Kotlin runtime already provides these same checks. Keeping a parallel copy means two places define what a failed parameter check looks like and how equality treats null. Please move CategoryItemsUiState, and the catalog code around it, onto the standard Kotlin runtime checks. Behaviour should stay the same: null items or subcategories are still rejected by name, and equals still works when error or selectedSubId is null.

CategoryItemsUiState does its checks through EqualityUtils from the reflect package. Its constructor calls checkParam with the parameter name first and the value second, for "items" and "subcategories". The copy-style method repeats those checks before it builds a loading state. That method carries over items and subcategories, takes selectedSubId from the source when bit 0x10 is set, and passes null for error. equals compares error, items, subcategories and selectedSubId through EqualityUtils.areEqual. CatalogUiState, CatalogScreensKt, CategoryItemsContent and ClassReference all lean on the same helper. I want all of them to call kotlin.jvm.internal.Intrinsics directly, so only one null-check and equality implementation is in play.

The part that needs care is argument order. checkParam takes the name first, but Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has to be flipped. Because the name parameter is a String and items is a List, passing them the wrong way round should fail to compile rather than fail quietly. I still want to read each call. Intrinsics.areEqual is a straight swap and is null-safe on both sides. That matters here because error is a nullable String and selectedSubId is a nullable Integer. Intrinsics.checkNotNull covers the error path in CategoryItemsContent, where the branch has already tested error against null. After the move, any remaining use of EqualityUtils in files I have not touched still needs a look before anyone considers deleting it.

A test should pin down several things. Constructing CategoryItemsUiState with a null items list, or a null subcategories list, must throw, and the message must name that parameter. equals must return true for two states that both have a null error and a null selectedSubId. It must return false when only selectedSubId differs. The loading copy must keep items, subcategories and the selected id, and clear error.